Every Compose UI test builds its own test rule, some with an Android activity rule and some with a plain compose rule. Any tweak to how tests host content has to be repeated in each file. Under Robolectric with a size qualifier, the customer book's first list has been seen to go missing now and then. I want one shared way to create the rule for all these tests, so that behaviour is consistent and fixed in one place.

In this test class the rule is `createAndroidComposeRule<ComponentActivity>()`. The sibling suites mix that form, `createAndroidComposeRule<MainActivity>()`, and bare `createComposeRule()`. So there is no single point where rule setup can be adjusted. I will add one helper, `composeRule`, in the `it.brarotix.app` package and have every test call it. It takes the activity class, so `MainActivity`-driven tests like `StartTest` and `StartApp` use the same entry point as the `ComponentActivity` ones. A no-argument variant would not cover those.

The suites that used `createComposeRule()` now need an explicit `androidx.activity.ComponentActivity` import. `StartApp` already lives in `it.brarotix.app`, so it needs no import. `CustomerBookTest` carries a caveat about the initial list getting lost under a size qualifier, and I'll shorten it once the shared rule is in use. The existing screen tests should keep passing unchanged. The qualifier-sized customer-book test should see its list reliably.